The repair list screen mixes up its search and tab state. A search's rows get cached, so the unfiltered list later opens showing only search hits. After a search, the unfiltered cache can be shown instead of the search. A reply that arrives after the user switches tabs can land in the wrong tab. A failed "load more" skips that page. Closing the search tip leaves the filtered rows on screen. Returning from a detail page silently drops the search. The list should always match the visible tab and the current search.

Today `loadRemoteRepairementListData` fires a GET and, in `onSuccess`, branches on `queryType` as it is when the reply arrives. In replace mode it parses `dataRows` into knowledge or shop beans, calls `saveRepaireListToLocalDb`, and refills the adapter. `loadRepaireListData`, when not going remote, reads `loadLocalRepairementListData` and shows it whenever it is non-empty. It does not look at whether a search is active. Closing the search tip only nulls the param map and hides the tip. Opening a knowledge item replaces the whole map with just `knowledgeId`. As the existing comment says, the non-null map then triggers a reload without the filter when the list comes back.

The cache is the root of several symptoms. It is meant to hold the unfiltered first page, but a search reply overwrites it. A search that hits the local path can be answered by stale unfiltered rows. So I gate both sides on a search being active, meaning the param map is non-null and `searchTitle` is not blank. A search reply is shown but not saved, and the cache is only used when there is no search. The "is it a search" flag for the save has to be captured when the request is built, not read in the callback. Otherwise closing the search tip while a request is in flight would let filtered rows reach the cache. When the cache is used, I set `pageIndex = 1`, since the cache is exactly the first page and the next load-more must ask for page 2. When there is a search or no cache, I probably fall through to whatever the empty-cache branch already does. I expect that loads from the server, but it still needs a look.

For the tab race, I capture `reqType = queryType` before sending. If it no longer matches in `onSuccess`, I drop the reply and call `loadRepaireListData(null, 0)` for the tab now shown. I could instead route the reply to `reqType`'s list. But every branch below (the adapters, `initKnowledge`/`initShop`, the empty tips) keys on the visible `queryType`. Also, the new tab's own load was probably suppressed while this request ran. Reloading for the current tab is simpler and leaves the visible tab correct. The list stop calls still run first, so the spinners do not hang.

In `onFailure`, a failed load-more leaves `pageIndex` already advanced. That is probably because it is bumped before the request, which is worth checking. So I decrement it when `type == 1`, and the next scroll retries the same page. Replace-mode failures don't touch the index.

Closing the search tip should visibly return to the full list, so it now calls `loadRepaireListData(null, 0)` after clearing the map. With the cache rule above, that shows the cached unfiltered page or fetches it. For the detail jump, I copy the current `searchTitle` into the new map beside `knowledgeId`. Coming back then reloads the same search rather than the unfiltered list, and the existing comment gets rewritten to match. The sibling list fragments, including another copy of this one and `RoomSourceListFragment`, share the cache-on-search and failed-page bugs. They get the same treatment.

A test should cover these cases:
- A search reply never changes the local table.
- A non-empty cache is ignored while `searchTitle` is set, and when it is used, the next load-more requests page 2.
- A failed load-more followed by another scroll requests the same page.
- Switching tabs mid-request never puts shop rows in the knowledge list or the reverse.
- Closing the tip shows the unfiltered list.
- Returning from a detail opened during a search still shows the search results.